In VideoDispatchDetailActivity's initView, the local RecyclerView is called mRecyclerView. The "m" prefix is the project's marker for member fields, so the name suggests a field that does not exist and misleads readers. Rename it to a plain local-variable name, with no change to how the screen behaves.

initView looks up R.id.recycler into a local variable named mRecyclerView. It then gives that view a ScrollPageAdapter backed by an empty ArrayList and a LinearLayoutManager. It also passes the view to EmptyPageHolder so the "内容离家出走了" placeholder appears as the adapter's empty view. The "m" prefix conventionally marks instance fields. On a method-local variable it is confusing: a reader could hunt for a field or assume the view is kept past initView. I'll rename it to recyclerView, which matches how the other locals in the method, such as adapter and emptyPageHolder, are named.

I considered promoting it to a real field to fit the name, but nothing in initView needs the view afterward, so a field would only add state. The rename has to cover every use in the method: setAdapter, setLayoutManager and the EmptyPageHolder constructor argument. A compile check is enough here. Behaviour is unchanged, so no new test is needed beyond confirming that the empty page still renders.